The executeBindings body in FragmentPlayletBindingImpl is hard to read. Its locals carry long names that are unclear, such as pagePageOnClickMoreFunctionAndroidxDatabindingViewDataBindingInternalCallbackOnClick29 and dirtyFlagsLocal_0x3L_1, and the numbering suffixes like OldNull01 and instance1 carry no meaning. Anyone who looks at how the five clickable views get their page-driven functions has to decode these names first. Please rename them to short names that describe their role, so the page-change rebinding can be read at a glance. Behaviour must stay exactly the same, including the null functions bound when there is no page.

Today executeBindings copies dirtyFlags into dirtyFlagsLocal and masks it with 0x3L to decide whether the page-driven click functions need rebinding. When that mask is non-zero and mPage is non-null, it lazily creates MineClickFunction and MoreClickFunction once, caching them in pageOnClickMineFunction and pageOnClickMoreFunction. It then points each one at the current page through setValue. Afterwards, still under the same mask, it hands the mine function to boundView1 and boundView2 and the more function to boundView11, boundView3 and boundView7 via ClickBindings.bindFunction. When page is null, both locals stay null, so those views get null functions. The logic is sound. The names are the only problem: the two result locals spell out a long, unclear chain, the mask local is named after its literal value, and the cache temporaries use numeric suffixes.

I want names that state intent. The masked flags become pageDirtyFlags, because the comment above them already says they track page changes. The two results become pageOnClickMine and pageOnClickMore. The cached instances, while being repointed, become mineFunction and moreFunction, and the inner instance1 becomes just instance, which matches the MoreClickFunction branch that already uses instance. I am careful not to reuse pageOnClickMineFunction or pageOnClickMoreFunction for the locals, because those are the cached fields the lazy run blocks assign to. Shadowing them would quietly break the caching. A heavier refactor is possible, such as pulling the lazy creation into a helper or merging the two if blocks on pageDirtyFlags. I am not doing that, because the null-page path depends on the second block running even when the first is skipped. Keeping the structure untouched makes the change easy to verify as pure renaming.

For edge cases, nothing moves. The mask stays 0x3L. The null-page case still binds null to all five views. The later listeners, which read mPage at click time and bind only on a full rebind, are outside this rename. The explicit MineClickFunction type annotation on instance can stay. It is harmless, and removing it is not the point here.

FragmentPlayletDetailBindingImpl has the same naming problem: a dirtyFlagsLocal_0x6L_1 mask and a titleViewModelHotBeanTitle local. I will rename those to viewModelDirtyFlags and title in the same pass so the two binding classes read consistently, again without touching the 0x6L mask or the bindText calls.

A test should pin down the behaviour the rename must preserve. After a page is set and bindings execute, views 1 and 2 must carry the mine function and views 11, 3 and 7 the more function, each pointing at that page. Setting a different page must reuse the same function instances but repoint them. Clearing the page must leave all five views with null functions. If those tests pass both before and after the rename, the change is confirmed as cosmetic.